When reading book information from an EPUB, the archive name gets set twice: once while the container info is fetched, and again afterwards by rebuilding it from the EPUB directory and file name. The second set is redundant and could override the correct path. The archive should be named in one place only. There is also a pointless toString() call to clean up.

In the method that extracts the content OPF, I call mSuper.getContainerInfo(ePubFile) and then branch on mGL.getEPubDir(). If it is null I pass ePubFile to setZipName. Otherwise I join the directory and the file name with a slash. After that I set the entry name and call unzipOnMemory(3). My understanding is that getContainerInfo already sets the zip name for the same file, since it has to open the archive to read container.xml. If so, the rebuild afterwards repeats that work, and any difference in how the two places build the path would leave the later one in charge. I will remove the branch and leave a comment saying the name is already set. I still need to check inside getContainerInfo that it really calls setZipName on every path that returns true. If it does not, unzipOnMemory would read the wrong archive.

Separately, where the content root is worked out, lastFile is a String[], so calling toString() on one of its elements does nothing. I will drop it, and Pattern.quote will see the same input. A test should check that contentRoot is unchanged for a path like "OEBPS/content.opf" and for a path with no slash. It should also check that the OPF is still extracted both when the EPUB directory is set and when it is null.